The dialogue draft and card model use vague or overloaded names: `insertAt`, `wordCount`, `custom`, `cursor`, `selectedCardKey`, `id`, `assetUri` and `position`. They hide what each field means, such as where a card sits in the text or whether it was proposed rather than taken from the server. Rename them so the model reads clearly. Behaviour must not change.

In the dictation path, each card gets an offset into the draft text: the start of the word range at its `wordIndex`, or the end of the text when that word is missing. It also gets a span of at least one word and a flag set when it has no `serverCardId`. The draft itself has its text, a cursor placed at the end of the text, and a selected card key that is cleared. The old names say little. `insertAt` sounds like an action rather than an anchor, `custom` hides that the card is a proposal with no server card yet, and `selectedCardKey` and `cursor` can mean several things. I rename these to `textAnchor`, `textWords`, `proposed`, `caret` and `activeCardKey`. In the message model, `id` becomes `cardId`, `assetUri` becomes `key`, `position` becomes `textAnchor`, and `isQuestionMark()` becomes a property.

I rename the fields and leave the computations alone. The word-range fallback, the `max(1, …)` clamp, the null check and the question merge keep their current form. Every constructor call, `copy` call and reader of these fields across the project has to move together, and the `fromDto` comment needs the same update. Existing tests should still pass after their names are updated. In particular, tests should keep checking that a missing word anchors to the end of the text, that a zero word count becomes one, that applying a plan clears the active card, and that a plan with no quick replies keeps the old ones.